When a catch-up (past programme) is paused, it loses its place. Both the background/volatile pause and the controls' Pause stop the player as if it were a live channel, and pressing Play reopens the stream from the start instead of continuing. Catch-up playback should pause in place and resume from that position. Live channels keep their current stop-and-reopen behaviour.

Right now, in the state 3 branch, when volatileFlag is true the code calls mPlayer?.reset(false) regardless of content. The playState observer also maps the controls' play to refresh(), which reopens the stream. That is fine for a live channel, because a stopped player can't resume there. For a catch-up, where isDvrLiveData is true, it discards the position. So I'll branch on isDvrLiveData. For DVR, pause the player and write its current position into seekTarget, since the controls already treat that as their seek target. Live keeps the reset. In the observer, only a non-DVR play goes through refresh(). A DVR play just sets playbackState, and the player continues from the held place.

In the view model, playEvent and playerActive are now aliased to loading. Per the comment there, the player seeks to seekTarget on that event. I still need to check that the pause path's write to seekTarget doesn't trigger an unwanted seek. A test should pause a catch-up from the full-screen centre control and check that Play resumes a little past the paused position, not from zero. It should also check that a seek-bar drag lands near the dragged target.